The collapse handler in ExpandToggleListener stores its drawable in a variable named `drawable2`, although there is no first drawable in that scope. Numbered throwaway names make the code harder to read, so it should be renamed clearly, with no change in behavior.

When the user collapses the list in ExpandToggleListener, the handler notifies the fragment's commentAdapter if it is present. It then loads the icon_circle_more_up drawable, sets its bounds to its minimum width and height, attaches it as the right compound drawable of the text view, and sets the text to "展开全部". The local holding the drawable is called `drawable2`. The suffix means nothing here, because this method has no other drawable. It is one of several leftover numbered names across the codebase, alongside `dm2`, `media2`, `comment1`, `layoutManager1`, `loadingDialog2` and `th1`, and I am cleaning those up in the same pass.

I am renaming `drawable2` to `drawable` and leaving the calls untouched. Reusing the variable or adding a helper would go beyond a rename. Before I rename it, I need to check that no other `drawable` is declared in the same scope, because a clash would not compile. The rename changes no behavior. A test would only need to confirm that collapsing still shows the up icon and the same label text.